Firing a weapon and then pressing Back before the shot animation finishes can crash the app. The delayed cleanup of each animation frame still runs after the screen is left. Leaving mid-shot should finish the activity cleanly, with any pending frames ending quietly.

In Vector and RA, each shot adds a frame layout to the finalAnim container. A delayed runnable later hides the image and removes the layout by calling findViewById(R.id.finalAnim) again. When the user leaves, the main layout is emptied. The lookup then probably returns null, and the cast-and-remove throws when the timer fires. I could null-check the lookup or cancel the pending runnables on exit. Asking the frame layout for its own getParent() is simpler: it removes the view from whatever container really holds it. That fits the same removal logic in both activities. The counters flashCount and activeFrames still decrement either way. I still need to confirm that getParent() is never null there; a null parent would throw the same way, so this needs a look.

In VectorTest I'll extend the existing animation test. After the earlier frames clear, it holds the fire button for 100 ms and sends KEYCODE_BACK. It then idles past 21 × 80 + 50 ms so the pending removals run, and asserts isFinishing() with no crash.